The click listener on a circle item's content still talks to the old circle adapter and its view holder. Circle item handling has moved to the fragment, so tapping an item's content should ask for a comment through the fragment, matching the comment entry in the action menu.

Today PositionSelectListener holds a CircleAdapter2 and a CircleAdapter2.CircleViewHolder. On click it calls owner.editContent(position, holder.content), and its doc comment calls that "editing". The menu listener now targets CircleFragment and its TextViewHolder, and there index 1 "asks for a comment" through the same editContent call. This listener has to follow, or the same tap on the content view would still route through the adapter.

I'm retyping the owner and holder fields and the constructor parameters to CircleFragment and CircleFragment.TextViewHolder. onClick passes holder.contentView where it used to pass holder.content. I'm keeping the existing editContent method instead of adding a separate comment method, so the tap and menu index 1 behave the same, and I'm updating the doc comment to say the click asks for a comment. I still need to find every place that builds this listener so each one passes the fragment and the new holder type. A test should check that a click calls editContent with the position captured at construction and the holder's contentView.